When she accepts a member's interest from his profile, the confirmation dialog puts his name into both slots of the accepted-interest sentence. It reads awkwardly. It should say "You have accepted his interest. Send him a message now.", with pronouns that match the viewer's gender.

In ShortlistSendinterestDialog, the "vp_acceptinterest_free" case fills R.string.com_accepted with name twice. That is why the accepted message repeats the member's name where pronouns belong. I'll pass pronouns chosen from Constants.USER_GENDER instead: "her"/"her" when it equals "1", and "his"/"him" otherwise. That matches the two placeholders, a possessive and an object. Choosing by the viewer's gender makes sense because the other party is the opposite gender. The exact template text of com_accepted still needs a look to confirm the slots read correctly with these words.

In ViewProfileJobsTest, the female user accepts interest from BRN100001, and the test already waits for the communication STATUS to become "1". After that I'll wait for the fragment tagged "vp_acceptinterest_free" and check that its dialog's decor view shows "You have accepted his interest. Send him a message now." That pins down the male-profile branch as seen by a female viewer. The existing more_conversation press and the CommunicationHistory assertion stay as they are.